The home timeline never shows the instance's donation campaign, even when the server has one running, so users don't hear about it. A banner with the campaign's message in the user's language should sit above the timeline, stay out of sight when there is no campaign, and open the donation page when tapped. Two related problems: when the user comes back to the timeline from another screen, it should refresh and fetch newer posts. When its rows are rebuilt, the reader should stay where they were instead of being thrown back to the top.

Right now `ComposeFragment.onCreateView` returns the bare `list`, and `showDonationCampaign` has an empty body. Nothing asks the server for a campaign, and there is nowhere to show one. The fragment does not react to being hidden and shown again. It also does not override `reloadItems`, so a rebuild of the rows goes through the inherited version, which does not keep the reader's place.

For the banner, I will wrap the timeline in a vertical `LinearLayout` with a `TextView` above it. The view starts as `View.GONE`, so a server with no campaign looks exactly as it does today. I could instead put the banner into the timeline as a row. That would shift every index in `displayItems`, though, and the scroll anchoring I am about to add relies on those indexes. A separate view keeps the two apart.

The request goes to `/donation_campaigns` as a `TaskRequest<DonationCampaign>`, with the default locale's language tag as the `locale` parameter. Its callback is a `DonationHost` that points back at this fragment and, through `ActionRunnable` 6, should end in `showDonationCampaign`. That method sets the text from `bannerMessage`, opens `donationUrl` through `ServerLinks.openURL` on click, and makes the banner visible. `DonationHost`, the `DonationCampaign` fields and the dispatch in the runnable classes still need a look to confirm they line up. The request uses `accountID`, so it has to run after `onCreate` has set that field, which calling it from `onCreateView` probably ensures.

For returning to the screen, I will override `onHiddenChanged`. When the fragment becomes visible, it posts `TaskRunnable` 13 to rebuild the rows in place and then `TaskRunnable` 11 to ask for newer statuses. I post them rather than calling them directly so they run after the fragment is visible again.

In `reloadItems`, before calling super, I walk the children of `list` to find the first row whose bottom is below the current scroll. It must also have a holder with a non-negative position, which skips rows that are animating away. I remember that row's display item and how far the view is scrolled past the row's top. After super rebuilds `displayItems`, I look the item up again. If it is gone, `indexOf` gives -1, so I clamp the position to 0. With no anchor at all, for example an empty list, the offset goes back to 0. The actual scroll is applied by a `ScrollController` through `TaskRunnable` 14, posted so it runs once the new rows have been laid out. `v1_2` and `list.I(row)` are unclear names for the view holder and its lookup; I only rely on `i()` returning the adapter position.

Tests should pin down several things. With no campaign, the banner stays gone. With a campaign, its message shows and the locale is sent with the request. Tapping the banner opens the donation URL. Hiding and reshowing the fragment triggers a fetch of newer statuses. After a reload, the status that was at the top is still at the top with the same offset.